In the Firebase token registration code of LoginActivity, the local variable holding the POST body is called `postJsonData`, yet the body is form-encoded key=value pairs (usertoken and firebasetoken), not JSON. The misleading name invites someone to set a JSON content type or parse it as JSON. Rename it so it matches what is actually sent, with no change in behaviour.

Right now the method builds a string "usertoken=…&firebasetoken=…" from the stored preference and the Firebase token. It uses that string for the Content-Length header and passes it to writeStreamTok on the connection's output stream. Calling it `postJsonData` is wrong: nothing here produces or sends JSON. It is a URL-style parameter string. I want the name to say that, so I am calling it `urlParameters`.

This is a local rename only. I change the declaration, the Content-Length calculation and the writeStreamTok call together, because those are the only three places in this block that use the variable. Timeouts, headers, the redirect setting and the silent catch all stay exactly as they are. I am not renaming writeStreamTok, and I am not touching encoding in this change, because that would mean a behaviour change. I would still check whether other methods in the class use the same misleading name. No new test is needed, since the request bytes stay identical. A successful compile plus one token registration is enough to confirm it.